Callers of CollectionUtil.getFirstElementOrNull must cast whatever it returns to the type they already know the collection holds. Signal tree nodes, gateway mappings, grid parts, grid adapters and the J1939Rm tree model all repeat casts such as (IComSignal), (IModelRelation), (IDecoratableValue) or (T). The casts are noise. The generic ones also raise unchecked warnings, and they hide type mismatches until run time. The helper should return the collection's element type directly so call sites need no cast, while keeping its behaviour: the first element, or null for an empty collection.

Today getFirstElementOrNull returns an untyped result, judging by the casts at every call site. In SignalTree, each getContainer and getDirection override for SignalNode, SignalGroupNode and GroupSignalNode casts the first model object to IComSignal, IComSignalGroup or IComGroupSignal before calling getElement or getDirection. The loop over GroupSignalNode entries does the same. In the generic classes, such as AbstractGridAdapterPart and AbstractJobListFrameTriggeringsGridAdapterPart, the cast is to a type variable T. That cast cannot be checked at run time, so a wrong element type would show up later, away from the call.

The root cause is the helper's signature, not the callers. I want to make getFirstElementOrNull generic so its return type follows the element type of the collection it is given. The other option would be a signature that infers the return type from the assignment target and casts internally. That would quietly keep the unchecked cast in one place and let mismatches compile. Tying the result to the collection's element type means the compiler checks each call site. So for every caller I need to confirm that the collection has a suitably specific element type. That includes getModelObjects on each SignalTree node, getDestinationSignals and its siblings, relation.getAnchors(), and getActiveModuleConfigurations. Where a collection turns out to be raw or too broad, I have to fix that caller's typing rather than keep a cast.

Behaviour must not change. An empty collection still yields null, and the existing precondition comments stay valid. The SignalTree overrides still dereference the result directly and will fail on a node with no model objects, as the comments already warn. AbstractGridAdapterPart still passes null to getContainers for empty input. In the same class, the nested Collections.singletonList already yields List<T> from tmp, so its (List<T>) cast was never needed. Casts that do other work stay, such as the (List<IModelRelation>) cast on childInput and the (Collection<IModelRelation>) cast on relationObj, because they narrow a plain Object.

Other files also call the helper. Any caller that still casts will keep compiling, but the cast becomes redundant, so I should sweep them as well. A test should pin down that the helper returns the first element of an ordered list and null for an empty collection. It should also show that a typed list's first element can be assigned to its element type without a cast, which is a compile-time check. The existing tests for the signal tree and the gateway mapping channel and PDU lookups should still pass unchanged.